In a patient's CARES tab, marking the shown act done leaves that same act on screen. Tapping done again does nothing to the patient's next care. The nurse has to back out to the line-up and reopen the record before the next care's act appears. The tab should move straight to the next care's act so she can close it in place.

PatientDailyCareDetails feeds the pager adapter from nurseCareModel.getActs(), and syncData replaces the data each time. The page content still does not change. I think the cause is that the adapter keeps the default item ids, which are based on position. When the finished act drops out and the next care's act takes position 0, the pager sees the same id and keeps the old page fragment. So the screen goes stale even though the list is correct. I could tear down and re-create the adapter on every emission. That would also rebuild pages whose act has not changed and would probably disturb the selected-page tracking. Instead I'll override getItemId to use the act's uuid hash, and containsItem to match it against the current data. Then only the pages of acts the adapter did not already hold are rebuilt, and the comment on the observer should say so. Two different uuids could in theory hash to the same value, which I accept as a small risk.

PatientCaresTabTest should stop pinning the old workaround. After the first done, it should wait for the care badge to count one open care. It should then mark "Pansement" done on the same record's page and check that care 3702 closes. Finally it should check that the badge drops to zero.